The AI Photos v3 pick-style callback still calls the style-list adapter and the MMKV preference store through unclear short names such as r0_2, p022, p099 and d. Other screens are being moved to the real library names: ListAdapter, submitList, defaultMMKV and encode. This callback should use those same names so it reads the same way as its siblings and compiles against the real library API. Behaviour must stay exactly as it is.

Right now PickStyleCallback keeps self.categoryAdapter in a variable typed as androidx.recyclerview.widget.r0_2 and hands it the filtered style list through p022. When the server returns a non-empty collection, two branches write false to "pref_need_fetch_ai_photos_style_v3_from_server" through MMKV.p099().d(...). Sibling classes such as FilterActivity, RefaceActivity and RemoveObjectClickHandler are getting the same renames: ListAdapter with submitList, and MMKV.defaultMMKV() with encode, decodeBool and decodeInt. So r0_2/p022 is probably ListAdapter.submitList, and p099().d is probably defaultMMKV().encode for a boolean. I'll import ListAdapter and change the local type, the submitList call and both preference writes. I am not adding a wrapper or helper, because the sibling files call the library directly and one shared style is easier to follow.

The surrounding logic stays untouched. The filtered list is still assigned to self.styleList before it is submitted. The null check on the adapter remains, and the empty-list error path still picks between NO_CONTENT and the network error through the connectivity check. I need to confirm that categoryAdapter's declared type on AIPhotosPickStyleActivity can be assigned to ListAdapter. If that field is still typed r0_2, it has to change too, or this won't compile. The key string must stay byte-for-byte identical so stored flags keep working. A test should check that a non-empty server result sets the flag to false and an empty one leaves it alone. It should also check that the category adapter receives the filtered list.